The collection screen test only seeds favourites belonging to the signed-in user, so it never checks that another user's favourites stay out of the list and survive single and bulk deletes. The test should cover this, so that deleting "all" from the favourites screen is shown to touch only the current user's records on the server.

Today the test seeds the fake server's "collects" table through collect() calls for the current user, opens CollectActivity, waits for three rows (two it added plus one from the data file, newest first), deletes one row in edit mode, and later uses btn_delete_all. After each step it checks serverCollects(), expecting "[1, 2]" and then "[]". Since every row belongs to one user, a list query or delete that ignores user_id would still pass. I want to prove per-user scoping, which this test cannot catch as written.

I'll insert a row straight into AppServer.table("collects") with user_id 2, vod_id "5", and a create_time far newer than the others, so any missing user filter would sort it to the top and make it visible. The row count stays three. After the single delete the server should hold "[1, 2, 5]", and after delete-all "[5]". serverCollects() probably lists vod_ids across all users, which is what makes the leftover row observable; that is worth confirming. No production code changes are planned here, though if the new assertions fail, the activity or server handling will need a look.